Poll cards in the list show images wrong. Image heights come out slightly off on screens with a fractional density. And when a card is scrolled away and reused for a poll with no image, it still shows the previous poll's image at that poll's height. Each poll should show only its own image at the right size.

Right now, when a poll has an image, I compute the container and image heights as `(int) density * resizedHeight`. The cast applies to density alone, so a density like 1.5 or 2.625 is cut down before the multiplication. The height comes out too small. I'll wrap the whole product in the cast so the pixel height follows the comment's rule of density times resized_height. The other problem is that the image branch has no counterpart. A recycled card that now holds a poll without an image keeps the old bitmap and the fixed heights on both `imageContainer` and `questionImage`.

I'll add an else branch that clears the image with `AppUtils.clearImageView`, and I still need to check that this helper exists and cancels any pending load. The branch then sets both heights back to WRAP_CONTENT and calls requestLayout on each, so the empty area collapses. The option views are already removed before they are rebuilt, so they need no change. A test should bind an image poll and then a no-image poll to the same holder. It should check that the image is empty, that both heights are WRAP_CONTENT, and that the height on a fractional-density screen is the rounded-down product.